The foreign-titles list adapter still sizes its cards with the old UI-library dimension helper, while newer code such as the VIP pay dialog uses a shared display-density helper. Move the adapter to the shared helper so dp conversion is consistent across the app, keeping cards 120 dp wide.

Right now ForeignListItemAdapter casts the card's layout params to RecyclerView.LayoutParams, overrides the width to 120 dp via DimenUtils.dp2px(120f), and reapplies the params. The shared DensityUtils.dpToPx(float) in base.display.core.screen.util is already used by PayDialog for its padding. Having two conversion helpers risks them drifting apart. Wrapping or aliasing the old helper would keep that split alive, so I am switching the import and the single call and leaving the rest of onBind untouched.

The new helper rounds dp times the density taken from Resources.getSystem(), not the context's resources. I still need to check whether dp2px truncated or read the context density. Either difference could move the width by a pixel, or ignore an app-level density override. Other callers of DimenUtils probably need the same move before that dependency can go. A test should assert that a bound card's width equals Math.round(120 × density) on a couple of densities.